When a certificate is imported from one token into another, the target token takes over the caller's certificate object. It sets that object's store and name, so the source token loses ownership of its own item. After that, deleting the item or changing its settings in the source no longer acts on the source. The source should keep its objects untouched and the target should hold its own copies. A chain imported leaf first should still end up with the leaf linked to its issuer.

Today lookupOrCopy, when it finds no entry with the same encoding, sets src.info to this store, sets src.name, links src to an issuer among the existing objects, and adds src itself. If src already belongs to another token, that token's item now points at the new store, and the flags and settings there stop applying. The fix is to build a new Certificate2 from src.encoded under the new name. It passes the signed data along for keyed entries and null when src.status is 0, so a plain certificate stays plain. Only a key entry with no store (info null and status not 0) may be taken as it is, because nothing else owns it.

Copying makes the order of the chain matter. The existing loop only links the new entry to an issuer already present. If a leaf comes in before its CA, the leaf stays unlinked. So I also link the other way: any entry with status<=2 and no issuerCert is checked against the new one through verifyIssuer. Tests should assert that the source item's cert.info is still the source token after export, and that a lone imported certificate gets flags 1.